In the banner sizing code of GameHomeFragment, the local names are misleading. The margin layout params are called `padding` even though only margins are read, and the scale factor is the unclear `rt`. Rename them to say what they hold so the height math reads correctly. Behaviour must not change.

The sizing code gets the real display metrics and casts `bannerView.layoutParams` to `ViewGroup.MarginLayoutParams`. It subtracts the left and right margins from the display width and divides by 375. Then it sets the height to that factor times 197, which is the 375:197 ratio the comment describes. Calling the cast result `padding` suggests view padding, which is a separate concept, so a reader could think padding is being subtracted. `rt` says nothing at all. I'll rename them to `margins` and `scale`. That matches the comment and the worked example, and it matches the `margins` name I'm giving the same cast in H5OnlineGameFragment, so the two banner calculations read alike.

This is a pure rename. The cast, the float division, the multiply by 197 and the `toInt` truncation stay the same, so a 1080 px display with 16 px margins still gives about 550 px. A test, if any, should only confirm that the computed height is unchanged for a known width and margins.